When a screen registers for connectivity updates, it never learns the current state, because the initial sticky broadcast is ignored. A screen that comes back online while paused stays on its offline view after resuming. Listeners should be told the state on registration as well as on every change.

NetworkStateReceiver's onReceive returns early when isInitialStickyBroadcast() is true. So the state delivered at registration is dropped, and only later broadcasts reach listener.updateConnection. A screen that registers in onResume after connectivity came back while it was paused therefore sees nothing. It keeps showing its offline page until some later change happens. I will drop the early return, so every broadcast, sticky or not, reports Helpers.getInstance().isConnectedToInternet(context). I will also update the class comment to say listeners hear the state on registration too. Listeners may now be told "connected" when nothing changed, so they probably need to handle repeated or unchanged notifications without harm. That still needs a check across all callers.

The detail-screen test should pin this down. Build the activity offline and pause it. Go online and send a sticky CONNECTIVITY_ACTION, then idle the main looper and resume. The page should load its URL, and pageOffline should become invisible.